The box-overlap test between entities also checks the collidable flag, so an invisible helper body such as the tower's pivot box has to be flagged collidable to be tested at all. It should be a pure overlap test, with player contact still honouring the flag.

Today GameEntity.collidesWith returns false unless the receiver is collidable, and only then compares centre distances against the scaled half-extents. That conflates two questions: do the boxes overlap, and does this entity take part in player contact. The Tower's unrendered pivot body is built with collidable set to true, probably only so its overlap test passes. As a result it also counts as a collidable entity everywhere else, which it probably should not.

I'll make collidesWith purely geometric and move the flag check to the callers that care about the player. In RunnerWorld, that means treasure pickup and touches(), which still recurses into children only while dangerous. The pivot body can then be created non-collidable. Every other caller of collidesWith still needs a look, since they lose the implicit check. Tests should pin down that a non-collidable treasure or enemy part never registers against the player, and that pivot overlap still works.